A nested service context that joins its parent's transaction does not reliably share the parent's connections. If the parent has not opened any connection yet, the child gets its own connections. Closing the child also closes connections the parent still uses. Work done in a joined context should commit or roll back together with the parent, and the parent's connections must stay open until the parent closes.

Today `clone()` relies on the shallow `Object.clone`. The child shares `m_connections` only when the parent's map already exists. When the parent's map is still null, each clone later builds its own map. Connections opened through that child then sit outside the parent's transaction. The close path also runs `closeConnections()` unconditionally after `closeTransaction`. So a child whose map is shared would close connections that the parent still holds open. Either way, the second insert in a REQUIRED-inside-REQUIRED sequence probably does not land in the parent's unit of work.

I will create the `TinyMap` with `CONNECTIONS_INIT_CAPACITY` in `clone()` when the map is missing, so sharing always happens. I will also mark the clone with a boolean so its close skips `closeConnections()`, leaving cleanup to the owner. The `closeTransaction` call in the child stays as it is. A test should open REQUIRED inside REQUIRED, insert 1, 2 and 3 across parent and child, close both, and expect "1,2,3". The existing rollback case should still undo all of them.